The adapter for selecting maintenance services and their commodities is hard to read and easy to break. Each time it takes an item from the list's data source it has to cast it to the first-level fold item type by hand. Its normal-item switch branches on bare numbers 0–3, and its price total compares an item state against a literal 1, so nobody can tell what these values mean. I want the adapter to read its data without the manual casts and to use meaningful names instead of magic numbers, with rendering and totals behaving exactly as they do now.

Right now every bind path in the adapter (onBindFirstItemViewHolder, onBindSecondItemViewHolder, onBindNormalItemViewHolder and setCommodityItemClickCheck) pulls an entry from mSecondLevelListData.getDataSource() and casts it to FirstFoldItem. Those casts are there because the data source is probably typed too loosely. onBindSecondItemViewHolder is the worst case: it casts to FirstFoldItem again in one expression to reach getSecondFoldItems() and then casts the result to SecondFoldItem. That is noisy, and a wrong cast would only show up at runtime as an exception.

The casts go away once the data source is typed to hold FirstFoldItem entries whose second-level lists hold SecondFoldItem entries. That typing lives in the list data class and the base adapter, so those files have to change alongside this one. After that, the adapter can assign getDataSource().get(index) straight to FirstFoldItem, and the chained call to get the second fold item needs no casts. I am leaving getListUseData() alone. It is a flattened list of mixed first, second and normal rows, so the cast to SecondFoldItem in setCommodityItemClickCheck is still a real narrowing and stays.

The second problem is the switch on KeepNormalItem.getItemType(). The cases 0, 1, 2 and 3 mean "add new service", "bottom hint", "empty data" and "network error"; I can only tell that from which view each branch makes visible. I want named constants on KeepNormalItem, next to the item type they describe, so the code that creates these items and the adapter that reads them use the same names. The constants must keep the values 0 to 3 in that order, or items built elsewhere with raw numbers would end up in the wrong branch. I also need to check where KeepNormalItem instances are created and switch those sites to the constants too, so nothing still depends on the bare numbers.

The price total has the same kind of problem. It checks getSecondItemState() == 1 to decide whether to use the pending amended data (getWaitAmendData()) instead of the committed commodity data. A state of 1 seems to mean the item has entered edit mode, so I will compare against the START_ENTER_EDIT state constant. I need to confirm that constant equals 1 and is visible in this class. If its value were different, the totals would silently stop counting pending edits.

I considered an enum for the normal item types. KeepNormalItem is Parcelable and its item type is an int, so int constants fit the current field and parceling, while an enum would touch serialization and every caller. That is more than this cleanup needs. Replacing only the numbers keeps behaviour the same and the change small.

For verification, this should be a pure refactor. A test should check that binding each of the four normal item types shows the same view as before: add new service, bottom hint, empty data and network error respectively. It should also check that, for a checked commodity in the edit state with amended data, the count and total come from the wait-amend number and sell price, while a commodity in any other state uses its normal values. It is also worth compiling against the newly typed data source, to catch any other caller that still casts.